The logging library's ContentProvider overrides (delete, query, update) use meaningless parameter names such as str, strArr and strArr2. Readers cannot tell what each argument means. Give them descriptive names that match the ContentProvider contract, so the provider reads clearly alongside the rest of the cleanup.

AppContextProvider overrides delete, query and update with parameters named str, strArr, strArr2 and str2. None of these methods does anything: delete and update return 0 and query returns null. So the cost is readability, not behaviour. Someone reading the class has to look up the ContentProvider signature to know which string is the selection and which is the sort order. I'm renaming them to the framework's own names: projection, selection, selectionArgs, sortOrder, and values for the ContentValues. That matches the renames going through DBUtils, DBHelper and the logger interface, where arg0 and similar names become table, columns, selection and so on.

Parameter names are not part of a Java override's signature. Types, order, the @NonNull/@Nullable annotations and the return values all stay as they are, so callers and the framework are unaffected. Insert, getType, onCreate and last_session_id probably need no change here, though I'll give insert's parameters a quick look. A test only has to confirm the build still compiles and the provider still returns 0 and null.